The FAQ dialog overrides its lifecycle hooks and calls its fragment helpers through short, unclear method names (k0, l0, n0, c, b, a, m, p, L0) instead of the standard fragment API. These no longer line up with the dialog base class or the fragment library the app now uses, so the dialog may not build or may not run its setup at all. The FAQ dialog should again read its url and title, show the title, load its page, and let Back walk web history before closing, matching the other dialogs being brought in line.

Right now the FAQ dialog stores its arguments with m(args) in both factory methods and reads them back with p().getString in c(savedInstanceState). It sets the title text and the WebViewClient in b(savedInstanceState), inflates dialog_faq in a(inflater, container, state), binds ButterKnife and starts the enter animation in a(view, state), and installs the Back key listener on L0() in n0(). The k0, l0 and a(Activity) overrides only call super. Every one of these is marked @Override, so each depends on the base class declaring a method with exactly that short name.

The fix is to move each hook to the standard name its body already implies. That gives onCreate for reading arguments, onCreateView for inflation, onViewCreated for binding, onActivityCreated for the title and WebViewClient, and onResume for the key listener. It also gives onDestroyView, onDetach and onAttach for the hooks that only call super. The helpers become setArguments, getArguments and requireDialog. This is probably needed because AnimatedDialogFragment now extends an androidx-style DialogFragment, so the short names no longer override anything. The Term and Report dialogs get the same treatment, and the new WebviewDialogFragmentViewController is written against these names from the start. I am keeping onActivityCreated and onAttach(Activity) rather than folding them into onViewCreated. Both are deprecated, but keeping them preserves the current order: binding in onViewCreated happens before textviewTitle and webView are used. I am updating the comment to say this with real names.

On edge cases, onCreate still reads getArguments() without a null check, unlike the Term dialog. Both factories always set a bundle, so with newInstance the keys are simply absent and url and title come back null, which the comment already says. requireDialog() throws where L0() may have returned null. That only matters if the fragment were shown without a dialog, and the FAQ controller is probably always shown as one, though its call sites still need a look. The Back listener keeps its contract. When the web view can go back it walks history, and when it cannot it returns false so the dialog closes.

Beyond this file, AnimatedDialogFragment has to expose getEnterAnimation, getExitAnimation and dismissWithAnimation on the new base. Any code that still calls the short names on these controllers needs checking, for example show or dismiss call sites. The Report dialog also swaps a(int) for getString.

A test should create the dialog through newInstanceWithUrl and move it through the lifecycle. It should check that url and title come from the arguments, that textviewTitle shows the title, and that the WebViewClient is installed. It should also pin down the Back behaviour: with history, Back calls goBack and consumes the event, and without history the listener returns false. A second case with newInstance should confirm that url and title end up null without a crash.